On the personal center, opening the category picker (DetailCategory in "personal" mode) doesn't work right. Picking a second-level category shows no third-level entries on the right, and rows are shifted by one. Users need the picker to show each category's sub-entries and select the row they tap.

PersonalCenter walks each parent's childArray and fills categorys and categoryIds with each child's "Chinese" name and "id". It then hands them to categoryUtil through setCategory and setChildId. It never reads a child's "detailArray", so categoryUtil's details and detailsId stay empty. DetailCategory's right-hand list draws on those for the third level, and probably gets nothing or goes out of range. DetailCategory also treats left row 0 as "all" and row n as child n − 1, but in "personal" mode it adds no such first row itself. So every tap lands one off.

I'll fill the data at its source rather than special-casing "personal" mode inside DetailCategory. For each child I'll build name and id lists from detailArray and append them to getDetails() and getDetailsId(). After the loop I'll insert "分类" at index 0 of categorys. I won't add a matching entry to categoryIds, because the popup maps row n to child n − 1. A test should open the popup, tap a second-level row, and check that its third-level names come up. It should also confirm the selected id belongs to the tapped child.